On the live camera favorites screen, tapping the collection icon on a row does nothing. The row stays, the favorite is not deleted, and the "favorite_off" event is never logged. The adapter is built with an empty click callback. The Java click listener that should handle the tap does not fit the activity or the adapter library. It reaches into members that are private or exposed only as lazy delegates. Tapping the icon should delete that favorite, record its video URL in the activity's camera list, remove the row and log the analytics event.

Right now the listener implements a standalone `OnItemChildClickListener` and overrides `onItemChildClick` with a raw `BaseQuickAdapter`. It gets the view model by calling `getValue()` on `activity.favoriteViewModel`, and gets the adapter by casting `activity.favoriteAdapter` to `Lazy`. To delete, it calls `BuildersKt.launch` by hand on the view model scope with `IoDispatcher.IO` and a `FavoriteViewModel$deleteFavorite$1` block. None of this lines up with the Kotlin activity. There `favoriteViewModel` and `cameraList` are private. `favoriteAdapter` is a `by lazy` property, so Java sees a getter, not a `Lazy` field. The activity also never attaches this listener. It builds `LiveCameraFavoriteAdapter(this) { item -> }` with an empty body, which is why taps do nothing.

I want the activity to own the wiring. It should build the adapter and register this listener with `addOnItemChildClickListener` on `R.id.ivLiveItemCollection`, so only the icon reacts. The listener then implements the library's nested `BaseQuickAdapter.OnItemChildClickListener<FavoriteBean>`, whose callback is `onItemClick`. It uses the plain getters `getFavoriteViewModel()` and `getFavoriteAdapter()`. For the delete, calling `viewModel.deleteFavorite(url)` is better than building the coroutine by hand in Java. That way the dispatcher and scope stay inside the view model. I still need to check that `deleteFavorite` takes a String and launches on its own scope. On the activity side, `favoriteViewModel` becomes non-private and `cameraList` is exposed with `@JvmField` so Java can add to it. The listener still reads `DEFAULT_SPAN_COUNT`, so the activity needs it as a `const val` in a companion object.

The order matters. Both URL reads happen before `removeAt`. After removal, the same position points at the next row, and we would delete or record the wrong favorite. If `getItem(position)` returns null, or the bean has no URL, the delete is skipped. Separately, the URL is added to `cameraList` only when the second read finds it. `removeAt` and the log call stay unconditional. Right now the listener reads the item once through the activity's adapter and once through its own `adapter` field. Since the activity now passes the same instance, both reads should agree.

A test should tap the collection icon on a populated list. It should check that `deleteFavorite` receives that row's URL, that the URL lands in `cameraList`, that the row is gone while its neighbour is kept, and that "favorite_page_btn_click"/"favorite_off" is logged once. A row with no video URL should remove the row without calling the delete. Tapping elsewhere on the row should do nothing.